Error handling across the app is split between several separate error-holder classes (ErrorDefaults, ErrorCodes, ErrorConfig, AppErrors). The blank-phone-number check in BaseUiEvent still points at ErrorDefaults. It should rely on the same single ResultException type the rest of the app is moving to, so there is one consistent error source.

In BaseUiEvent, the phone input is read from loginUiState.phoneInputState and checked with Wa.i_2.A. If that check passes, the code reads ErrorDefaults.marker and then throws the error built by e_2.w(null, 2131952139, 6). Reading the field is there only to make sure the error class is loaded before the throw. The many holder classes are being folded into ResultException, which already carries the result that LoginPresenter and ErrorDisplayInitializer inspect. A lingering reference to ErrorDefaults would leave this file tied to a holder that is on its way out.

The fix here is small. I switch the import to app.error.ResultException and read ResultException.code instead of ErrorDefaults.marker. The local stays named marker and the comment is updated. The thrown error, its resource id and the blank-input condition all stay the same. A test should check two things: blank input still throws the error carrying 2131952139, and non-blank input is returned unchanged.